In the comment reply item view model, the local variables that hold the author and receiver name lengths have names that read like the names themselves: `authorName`, and `ReceiverAuthorName`, which also starts with an uppercase letter. That makes the span offset arithmetic hard to follow and easy to get wrong the next time someone changes the " 回复 " separator. Please rename these locals so they plainly say they are lengths and follow Java naming conventions. The styled output must not change.

The method builds a string of the form author, " 回复 ", receiver, ": ", content. It then applies bold and #FF2A2A2A colour spans to the author segment, from 0 to the author length. It applies the same spans to the receiver segment, starting 4 characters after the author length, since the comment explains the separator is four characters. The two ints holding those lengths are named `authorName` and `ReceiverAuthorName`. Expressions like `4+authorName+ReceiverAuthorName` look like string concatenation at first glance, and the uppercase local reads like a type or constant. Nothing is broken. The problem is that the names invite mistakes around offsets the comment already calls fragile.

I'm going with `authorNameLength` and `receiverAuthorNameLength`. They say exactly what the values are, and both use lower camel case. A larger refactor would derive the receiver start from the separator string's length, or use `SpannableStringBuilder` appends. Either could remove the magic 4. But that changes structure, and the request is only about clarity with identical output. So I keep the arithmetic and the existing comment as they are. The constants 0 and 4, the colour, the typeface and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay the same.

These are method locals, so nothing outside this method references them. All eight uses within the method must be updated together, or it won't compile. I'm renaming nothing else.

A test, if one exists, should check the spans for a known pair, such as author "Li" and receiver "Wang". Both the author spans and the receiver spans should cover the expected ranges, with the receiver range running from 6 to 10, the same as before the rename.